Our view binding classes, ResultBottomSheetBinding among them, find their child views through an unclear helper, `b_2.i`, that lives in a Firebase package. That makes the bindings depend on Firebase internals for something unrelated to Firebase. They should use the standard view-binding lookup instead, with no change in behaviour.

ResultBottomSheetBinding.inflate inflates fragment_smart_winelist_bottomresults and takes the root as a ConstraintLayout. It then looks up resultBottomSheetListView with `b_2.i(R.id.resultBottomSheetListView, view)` and casts the result to RecyclerView. The code only goes on when that result is non-null. The helper's name and home package say nothing about what it does, and tying layout code to a Firebase class is fragile. The viewbinding library already has ViewBindings.findChildViewById for exactly this lookup. Its arguments come in the other order, view first and then id, so every call site needs them swapped.

The null check, the cast and the root handling stay as they are. Other binding classes and WineObjectTypeDetailsFragment call the same helper, so I'll convert them all and drop the Firebase import from each. Whether findChildViewById returns null in the same cases as b_2.i still needs a look. A test should check that inflate finds the RecyclerView, and that a missing id still takes the null path.